The network utility class misbehaves in three ways. First, the interface listing labels addresses as ipv4 or ipv6 by guessing from the length of the address string and one special loopback form. Short IPv6 addresses therefore get mislabeled as ipv4. Second, the connectivity check can crash when the system returns no info for one of the listed networks. Third, a URL without an explicit port is treated as reachable without any connection attempt. The listing should label address families correctly, the check should not crash, and reachability should actually be tested for such URLs.

Right now the interface dump starts each address as "ipv4: ". It switches to "ipv6: " only when getHostAddress() is longer than 20 characters or equals "::1%1". That heuristic fails for compact IPv6 forms like "fe80::1%wlan0" and for loopback with a different scope suffix. The address object already knows its family. Checking instanceof Inet6Address is exact, covers loopback, and avoids string guesswork, so I'll use that instead of adjusting the length threshold.

In the connectivity loop, cm.getNetworkInfo(net) can return null for a network that disappears between getAllNetworks() and the lookup. The current code calls getType() directly and would throw a NullPointerException. I'll add a null guard and group the WIFI/MOBILE type checks in parentheses so the guard short-circuits the whole condition. A null entry is then just skipped and doesn't abort the loop.

For URL reachability, url.getPort() is -1 when no port is written. The existing comment says such URLs count as reachable without a connect, which is probably how isReachable handles a negative port. I still need to check that. Instead of special-casing -1 there, I'll fall back to url.getDefaultPort() so http goes to 80 and https to 443. An explicit port still wins. A protocol with no default would still give -1, so behavior there is unchanged. Tests should cover an IPv6 address shorter than 20 characters being labeled ipv6, a null NetworkInfo entry not throwing, and a portless https URL being probed on 443.